Logging across the app goes through a facade named `Logger9`. The name is unclear and says nothing about what the class is for. I want callers to use a plainly named logging facade called `Logger`, with the same methods, so the code reads clearly. This file and the other call sites should keep logging exactly as they do now.

In this file, three places log through `Logger9`. When the Statsig allocation lookup for a store fails, it calls `Logger9.logFailure` with a message naming the store, then returns an empty list. When the installer package lookup throws `NameNotFoundException`, it calls `logFailure` and returns an empty string. When opening a URL hits `ActivityNotFoundException`, it calls `logException` and returns false. The problem is only the facade's unclear name. The fix is a rename to `Logger`, a new object that dispatches to registered `LogListener`s. It is not a wrapper that keeps `Logger9` alive, which would leave two names for one thing.

Here I just swap the import and the three call sites. The fallback values and messages stay as they are. `Logger` needs to expose `logFailure` and `logException` with matching signatures, and I still need to check that it does. Other Kotlin and Java callers, such as the newsletter view model, `NavigationHelper` and `ErrorLoggingConsumer`, move to the new name in the same change. A test should check that each failure path reaches a registered listener and still returns its fallback.